The view lookups in the search dialog fragment, and in many other activities, fragments and adapters across the app, wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is lookups without casts across the codebase, with no change in behaviour.

In initializeviews, the search fragment looks up its progress bar, no-data text, recycler view, back, cross and search icons, search field and AdView. Each lookup casts explicitly, as in (ProgressBar) v.findViewById(...). Every target is a typed field or local, such as the AutoCompleteTextView edit_search or the AdView mAdView. findViewById is generic, so the compiler infers the return type from the assignment, and the cast adds nothing. The fix is to drop the cast and let inference do the work. Fragment_Movies already does this for viewPager and tabLayout, so it matches an existing pattern. Other options would be view binding or a helper method, but those are heavier than a cleanup calls for.

The one risk is a lookup whose result is passed straight into a method call rather than assigned. There, inference has no target type, and removing the cast could change overload resolution or fail to compile. All the lookups I am touching are plain assignments, so this does not arise. The same edit applies to the story list dialog, Hot_video, Video_player, Fragment_Movies and the adapter view holders. No new test is needed beyond compiling and confirming the screens still inflate and bind as before.